Several classes call Apache Commons helpers such as DateUtils.truncate and IOUtils.toByteArray through fully qualified package names written inline. This makes the calls long and hard to read. They should use normal imports, and behaviour must stay exactly the same.

In DateTimePickerDialog, the OK handler builds a Calendar from the date and time pickers. It then calls org.apache.commons.lang3.time.DateUtils.truncate(calendar, Calendar.MINUTE) to drop the seconds and milliseconds before passing the Date to the listener. The fully qualified name makes the line noisy. PregnancyCalendar and Appointment use the same inline style for DateUtils, and Appointment also uses it for IOUtils. The fix is a plain import of org.apache.commons.lang3.time.DateUtils so the calls use the short name.

The main risk is a name clash. The import is harmless only if nothing else named DateUtils is already imported or used in the same file. Android has an android.text.format.DateUtils, so probably every touched file needs a check for that. The resolved method must stay the same, so the truncation level stays at MINUTE here and at DATE in the calendar code. Appointment's magic field number 12 is a separate issue and stays out of this cleanup. Existing tests should pass unchanged. A compile of every touched file is the real check.